EnumerationItemLambda, the three-way content lambda for the attribute editor, is written against helpers and types whose names are unclear, such as k1.h0_2, t1_2 and y2.g_2. Nobody can tell from reading it what it composes. It also cannot be built against the Compose 1.7.6 runtime and UI libraries the rest of the app is moving to. Rewrite it in terms of the public Compose API (composer, padding values, modifiers, measure policy, layout node). It should keep building the same scrollable, padded column and calling the same owner content for each id.

Today each of the three ids casts its arguments to t1_2 and k1.l_2 and fills the changed bits by calling f on the composer for scrollState and padding. It then gates on composerImpl.O(flags & 1, shouldCompose). Inside, it builds a modifier from f2_2.c, a scroll helper, a padding helper and a 16-unit side padding, and gets a measure policy from g0.s.a. It emits a node through a0, S, k or k0, then a row of k1.r_2.x calls and one k1.r_2.u call. It runs the owner content and closes with p(true), or calls R when skipping. Read against the Compose runtime, these are changed, the skip check, startReusableNode, inserting, createNode and useNode, node property setters, endNode and skipToGroupEnd. The column is built with a top arrangement and start alignment. The problem is not the behaviour. It is that none of this can be read or compiled against the real API.

So I map each call onto its named counterpart. The casts become PaddingValues and Composer, and f becomes ComposerImpl.changed. The gate becomes shouldCompose || !getSkipping(), which is how the 1.7.6 runtime expresses the same decision. f2_2.c becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). g0.c_2.y becomes PaddingKt.padding, and the measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. The key hash now comes from getCompoundKeyHash instead of hashing the T field. The local map comes from getCurrentCompositionLocalMap, and the materialized modifier from ComposedModifierKt.materializeModifier. The node constructor is ComposeUiNode.Companion.getConstructor(). I leave the scroll helper a0.u_2.u and the outer g0.c_2.D padding call as they are. Their meaning is still unclear, so renaming them is a separate step.

The x calls are the awkward part. They set a node property only when it is new or has changed. The natural target is the Updater set helper, but that is probably an inline function on an inline class, which is clumsy to call from Java. Instead I write each update out in full: if inserting, or rememberedValue differs from the new value by Intrinsics.areEqual, call updateRememberedValue and then apply with the matching ComposeUiNode setter. There are four of these: measure policy, resolved composition locals, composite key hash and modifier. The order stays the same so the slot table layout does not shift. The single u call sits between the key hash and the modifier. It is a deactivated-node check from a newer runtime and has nothing to call in 1.7.6, so I drop it and leave a comment in its place.

Edge cases: the skip condition must stay exact. Flags of 1042 skip only when the composer is actually skipping, and any value with bit 1 set composes. Bits 6 and 48 must still be filled only when the caller left them clear. extraPadding is passed to updateChangedFlags but still gets no bits of its own. Boxing keyHash into an Integer before the compare does not change the result, because a raw int passed to areEqual would be boxed to an Integer the same way.

The other lambdas in this package family need the same translation, and the shared helper types need matching renames. That includes MultiContentLambda, DispatchLambda and SettingsScaffoldContent, and StyledText becoming LabelSpec. The imports of f2_2 and t1_2 go away here.

A test should compose each id once and check that exactly one column node is emitted. It should check that id 0 calls ScreenContent(0) and ids 1 and 2 call PrimaryPane(6) and SecondaryPane(6). It should recompose with equal scroll state and padding and confirm the body is skipped and no setter is re-applied. Changing padding alone should re-run the body and apply a new modifier.